The 一日清单 (one-day cost list) screen needs more date handling than DateUtil offers today. It must show the day before today, keep the date picker within the patient's stay, and step from one day to the next. It also needs a full "yyyy-MM-dd HH:mm:ss" format and a way to turn a date string in a given format into milliseconds.

Right now DateUtil offers only format3 ("yyyy-MM-dd") and helpers such as getUtcTimeByStr. That one calls getTimeByString with a fresh yyyy-MM-dd formatter. Callers that hold a timestamp like an admission time with hours and seconds have no shared formatter. They also have no way to move a date by a number of days. Pages like the one-day list would probably end up writing their own Calendar code. I'll add a shared `format` for "yyyy-MM-dd HH:mm:ss". I'll add getDateTime(time, format), which just passes through to getTimeByString, so callers can pick a format and get 0 back for empty or unparseable input. I'll also add getDateFromDate(date, days).

getDateFromDate parses with a fresh yyyy-MM-dd SimpleDateFormat. parse() reads only a leading prefix, so anything after the date is ignored. It adds the days to DAY_OF_MONTH, which lets Calendar roll over month and year ends, and formats through getTimeByDate. On a ParseException it returns the input unchanged rather than null, so a caller's label keeps whatever string it was given. Tests should pin down month-end and year-end rollover, negative days, a trailing time being dropped, and a bad string coming back unchanged. The other screens, such as the activity under test, still need a look to see how they use these.